No test covers an approved enterprise member printing through the enterprise. We want one end to end. A member uploads a document and chooses 企业打印. The order should be priced at the enterprise rate. Payment should offer the enterprise option. An empty enterprise balance should be refused with a message while the user stays on the payment screen. The manager's business account view should then list that member with the charge. The upload steps can only be reused by the order tests today, and they always pick 个人打印.

OrdersTest has the whole upload flow as private static helpers. pdf writes a small PDF with a given page count. send goes from home through upload, the phone-file chooser and the dialog to the print options screen. upload launches that screen, and toPayment opens the payment screen from it. send always clicks 个人打印 in the dialog, so the enterprise choice is out of reach, and EnterpriseTest cannot call any of them.

I'll move pdf, send, upload and toPayment into AppTestBase as protected helpers and give send and upload a parameter for the way picked in the dialog. That pulls the Uri, File, Files, StandardCharsets, XUploadModeActivity, XSetuptheformActivity and PayActivity imports into the base class. The existing order helper in OrdersTest then passes 个人打印 explicitly. Keeping one copy with a parameter is better than copying the flow into EnterpriseTest, where it would drift from the one the order tests use.

The new test starts with an applicant the manager approves with R.id.confirm. The member uploads a 4-page file choosing 企业打印 and clicks R.id.x_dd_ys_hb. The total in R.id.x_ddsz_z_zfjg should read 0.80, which is 4 sides at the 0.20 enterprise price. On the payment screen, R.id.qy_pay should be visible. Confirming should show a toast starting with 企业余额不足, and the payment activity should not finish. The manager then opens the business account screen from the hub, and the row for the member's nickname should contain 0.80. The test checks the toast prefix rather than the full text, so the rest of the message is free to change.